In MainViewModel the LiveData names are swapped and misleading. `notificationState` holds the app-update check result (`Result<AppVersion>`), while `newsState` holds the list of notifications (`Result<List<KNotification>>`). Anyone reading or observing these fields gets the wrong idea. The names should match what each field holds, so callers subscribe to the right thing.

The view model exposes two MutableLiveData fields whose names do not fit their contents. `loadNotifications` fills `newsState`. It sets Loading first and then the result of `notificationUseCase`, and it runs only when `newsState.value` is null or when `force` is true. `loadAppUpdate` writes `appUpdateUseCase`'s result into `notificationState`. So "notification" refers to app updates in one place and is missing from the field that actually holds notifications. I want to rename them to `appUpdateState` and `notificationsState`. That also lines up with the existing `appUpdateLoading` field and with the `loadAppUpdate`/`loadNotifications` pair. Renaming only one of them would leave the confusion in place, so I rename both at once.

This is a pure rename, and the behaviour should not change. The guard in `loadNotifications` must still check the renamed field. That check is why a Loading value counts as present and blocks a second unforced load. Every observer has to be updated too. NewsListFragment observes the notifications list. MainActivity is Java, so it calls the generated getter and needs to switch from `getNotificationState()` to `getAppUpdateState()`. Other callers, including tests, probably need the same updates, and a compile check will surface any that are missed. Existing tests should pass unchanged apart from the new names.